When the receipt lookup request fails with an exception that has no message, such as a bare NullPointerException, the task hands back a null result. The caller then receives a null reply with no hint of what went wrong. Failures should always produce a non-null description of the error, and errors thrown while building the reply should stay visible in the logs instead of vanishing.

In GetReceiptAsync, doInBackground catches NullPointerException and Exception and stores e.getMessage() in httpResponse. When the message is null, the result is null. Judging by the notes in sibling tasks, onPostExecute then probably skips parsing, and the callback gets a null reply. Separately, onPostExecute's catch(Exception E) around reply building is empty, so a parsing failure leaves no trace, although the callback is still called with whatever reply exists. My fix is to fall back to e.toString() when the message is null. That keeps the existing message when there is one and otherwise gives at least the exception's class name. I'll also add E.printStackTrace() in the empty catch.

The same pattern occurs in the other async tasks (SendReceipt, DownloadReceipt, GetSignatureImage, DownloadCheck and others), so I'll apply the identical fallback and logging to all of them for consistency. Their comments describing a null result also need updating. A test should throw a message-less exception inside the request and assert that the returned string is non-null and contains the exception's class name. It should also confirm that exceptions with a message still return that message unchanged.